In the topping-up add screen, editing an existing line and running the promo recalculation read the selected product from the taking-order flow instead of the topping-up flow. Quantities come back wrong or missing, and the wrong product's promo lines get deleted. Re-enabling the discount field can also apply its currency formatting more than once. The screen should use only its own product selection and format the discount once.

The topping-up screen looks like it was built from the taking-order screen, and two spots still call App.getTakingOrderProdListObject(). One reads XQTY to split "q1/q2/q3/q4/q5" into the unit fields. The other, in onBeforeCalculate, reads PCODE to find the regular product row under the topping-up ORDERNO and then delete its promo rows. If the taking-order object is stale or null, the unit fields show another order's quantities or skip filling, since a null value skips all of them. Worse, readRegularProduct may find nothing or the wrong row, so deletePromo runs against the wrong SEQPCODE. I'll switch both calls to App.getToppingUpProdListObject(), which is presumably what the list screen sets before it opens this screen. I should confirm that.

Separately, the branch that enables edDisc adds textWatcher each time it runs. Adding the same watcher twice makes the "0" and later edits go through formatting twice. Calling removeTextChangedListener first is harmless when the watcher isn't attached and keeps exactly one. A test should check that the quantity fields in edit mode come from the topping-up selection, that recalculation deletes promos only for that product's SEQPCODE, and that toggling the discount branch twice still formats correctly.